The search rank adapter for product rows is out of step with the reworked rank-list base class it extends. That base class now takes a non-null context and layout helper and expects a differently named per-row binding hook. The product rank rows should compile and bind again, and the "人感兴趣" interest count should use the same number formatting as the other counts.

SearchSpRankAdapter extends BaseSearchRankAdapter<ProductDetail2>. Today it takes a nullable Context and LayoutHelper and overrides bindRankViewHolder to fill each row: image, prices, store, rank change, and the view count. The view count only shows when sp.viewNum is strictly greater than hotViewThreshold. The base class has probably moved to non-null constructor parameters and renamed its per-row hook to bindRankItem. Other adapters in the same sweep, such as RelatedUgcAdapterView, are getting signature changes too, though there the click listener's bean loosens from Article to Any? rather than tightening.

I'll make the constructor take non-null values and rename the override to match the base. I'm keeping it as an override rather than adding a new method beside the old one, so the compiler confirms it really hooks into the base. Callers that might pass null for context or layoutHelper still need a look. The count text switches from DateFormatter.formatNumber to formatCountDecimal, which I assume is the formatter the project now uses for counts; its output for large values should be checked. The strict greater-than threshold stays as it is. A test should bind a row with viewNum equal to the threshold and see it hidden, then bind one just above and see the formatted text ending in "人感兴趣".